Temperature history from the wristband's timing data includes readings of 0 °C for every five-minute slot where nothing was measured. These show up in temperature history and charts as bogus zero points. Only slots that actually hold a temperature should be reported.

In the temperature branch of WristbandTimingDataParser, each slot's raw value is read. Values flagged as negative are converted via the 0xffff arithmetic. Then, for every slot, a WristbandTimingPart is built with a date of createTime plus k five-minute steps and tempValue divided by 10, and it is added to weekParts. A comment even says that in the first packet a slot is stored even when it is zero. So an empty slot turns into a 0.0 reading, and downstream it cannot be told apart from a real measurement.

The fix is to build and add the part only when tempValue is greater than zero. k keeps incrementing outside that check, so the timestamps of the remaining slots stay aligned. This check also drops any decoded value that is zero or negative. I think that is acceptable for a body-temperature sensor, but it is a behaviour change worth noting. A test should feed a packet that mixes zero and non-zero slots. It should assert that only the non-zero ones come out, each with the correct time offset.